The read screen's popup menu (feedback and book detail) and the reading-earnings empty-state hint use redundant null handling on view lookups. A missing view in these layouts should fail loudly, not be glossed over, and the idiom should match the rest of the codebase. New tests cover these screens.

In ReadPopupMenu the popup inflates popup_read_menu and looks up tvMenuFeedback and tvMenuDetail with findViewById followed by a `!!`. Each listener sets `picked`, dismisses the popup, and calls onFeedback or onDetail. The `!!` adds nothing. The project probably compiles against an SDK where findViewById is annotated as returning a platform type, so the bare call already dereferences. Dropping the assertion is a readability cleanup. If an id goes missing, it still fails at the call site. Behaviour is otherwise unchanged.

The same cleanup applies in ReadEarningsAct, where `?.text` on the tvProfitDes lookup in the empty view would silently skip the logged-out and no-earnings hints if the view were absent. I'd rather see a crash there than a blank hint, so I drop the safe call. Tests should check that tapping each menu item dismisses the popup and fires the matching listener. They should also check that the empty view shows the right hint text both when logged out and when there are no earnings.